The explore-page fragment is named ChallengeListener, which reads like a callback interface rather than a Fragment. Readers of the adapter and the pager host misjudge what it is. It should have a name that says it is the explore challenge list fragment, and all its uses should follow.

The explore page is a BaseFragment that loads paged challenges and handles a debounced search, yet it is called ChallengeListener. The misleading part sits in ChallengeListAdapter: its field `listener` and `setListener(...)` are typed as ChallengeListener. That looks like a listener contract, but the fragment passes itself in with `setListener(this)`. The pager host's doc comment and its local variable also carry the old name. I am renaming the class to ExploreChallengeListFragment, which matches MyChallengeListFragment on the other tab.

I am not pulling a real listener interface out of the adapter here. That would mean checking which fragment methods the adapter calls, and it is a bigger change than a rename. So the adapter's field and setter keep the name `listener` and only change type. All references have to move together: the import in the adapter, the `Outer.this` qualifiers in the anonymous scroll and search callbacks, the host's instantiation, and its comment. Any other use, such as XML or reflection, still needs a search. Behaviour should not change. The existing tests only need to compile and still show the explore page at tab position 0.